On the edit screen for a follow-up record (随症), the loading dialog gets stuck in several cases. If loading the record or saving it fails, the error toast appears but the dialog stays up behind it, and the screen is effectively blocked. Saving also never finishes when the attached files include a video. When every new attachment is a video, nothing is saved at all. Saving should complete whenever the picture uploads succeed, whether or not videos are attached. Every failure path should dismiss the dialog so the user can retry.

Today getData() calls showDialog() and only dismisses the dialog on success. The fail callback just calls showToast(msg). The second request callback later in the file has the same fault. The fix for both is to call dismissDialog() before showing the toast, and I'll update the comment at the top of getData() to say the dialog closes on both outcomes.

The save path is the harder part. Only "img" entries from addPicLayout are collected into urls and sent through HybSendUtil.sendPics. In the callback, each uploaded URL is added to sendBingliFiles. saveData() runs on the UI thread only when sendBingliFiles.size() equals addPicLayout.getPics().size(). That total counts every item in the layout, videos included, and videos are never uploaded, so with any video present the two numbers can never match. Separately, when pics is empty because there are no new images, the whole block is skipped and nothing calls saveData(), so the dialog stays up from there too.

For the count, I'll take the target just before calling sendPics: the files already kept in sendBingliFiles plus urls.size(). That is exactly what the list should hold once every sent picture comes back. It does not depend on what else the layout contains, and I won't need to count videos separately. The value is captured in a final local so the anonymous callback can read it. For the no-pictures case I'll add an else branch that calls saveData() directly. That runs on the current thread, which is already the UI thread at that point. I'll also fix two comments that are wrong. One is the R.id.select_which_item comment: that row opens a date picker, so it is the time row, not a type row. The other is the comment claiming saveData() is never reached.

Edge cases to watch. The !BaseUtil.isEmpty(picpath) guard stays as it is. If sendPics reports success with fewer URLs than were sent, the count won't match and the dialog still hangs. That is a separate question and deserves a look in HybSendUtil. Tests should cover these: a mix of kept pictures, a new picture and a video saves once; only video or no new files calls saveData() directly; and a failed getData or save request dismisses the dialog.